The app module doesn't compile because data beans and adapters import utilities from inconsistent, stale packages. The reward card bean has this problem too. Date, logging and multi-item list imports should resolve to the project's current libraries so the build succeeds and list adapters recognise item types.

RewardCardInfo currently imports DateUtils from `util` and implements `adapter.ItemTypeProvider`. Its `textTime()` calls DateUtils.formatDate for start_time and end_time, and its `item` field, defaulting to 1, carries the row type. Elsewhere the same helpers are imported from a scatter of packages: `util`, `d2`, `date`, `dateutil` for DateUtils, and `log`, `c4`, `logger` for Logger. The project is settling on `dates.DateUtils` and `logging.Logger`. For multi-type list items, OrderListInfo is moving to the BaseRecyclerViewAdapterHelper `MultiItemEntity`. RewardAdapter already extends BaseQuickAdapter, so the reward bean should implement that same interface rather than a separate one.

I'll switch the imports and the supertype and keep the constructor fields unchanged. The `itemType` override further down the class, not in view here, still needs checking against MultiItemEntity's contract. I also need to confirm that `dates.DateUtils.formatDate` accepts the same argument types. A test should format a known start/end pair with "yyyy-MM-dd HH:mm" and check that the item type reflects `item`.